In the confirm-receive action of the purchase e-commerce invoice request form plugin, the local boolean that tracks whether refreshing JD order state succeeded is named `flag`, and the comment refers to "the flag". This says nothing about what it means. The variable should have a name that states its meaning, and the comment should be reworded to match. Behaviour stays the same.

In the CONFIRMRECEIVE branch, `flag` starts as true and is set to false when `JDOrderUtil.updateJdStateInfo` throws. That exception is only logged, and `confirmRecieve` runs anyway. Afterwards the failure dialog appears if the result string is non-null with length two or more, or if `!flag`. A reader has to follow the try/catch to learn what `flag` stands for. I am renaming it `stateUpdated` so the condition reads as "confirmation returned error text, or the state update did not succeed". I prefer a positive name over something like `updateFailed`: the default stays true, only the catch block flips it, and the check reads naturally as `!stateUpdated`.

The comment above the try says "The flag makes the failure dialog appear…". That would point at a name that no longer exists, so I am rewording it to "A failed update makes the failure dialog appear…". Nothing else changes. The variable is local to this case block, the condition's logic and the `>= 2` threshold stay as they are, and the dialog text is untouched. No test is needed for a pure rename.